Registry writes and reads can leave keys open. When a write fails partway after the key is opened, the key is never closed, and the read methods never close the key they open at all. Writes to an existing value also report success even when the update itself fails. Separately, the checked delete with failOnSubkey set still deletes a key that has subkeys but no values. Every opened key should be closed on all paths, writes should report the real outcome, and a checked delete should keep any key with subkeys and return false.

I start with setRegistryKeyValue and setRegistryKeyValueWithOptions. Both open the key inside a try. If the value is absent, they build a RegistryValue and save it. If the value exists, they call regEntry.setValue and ignore what it returns. They then close the key and return true. The close sits on the straight-line success path, and the comment next to it admits that a failure after openKey returns false without closing. So any exception from lookup, saveEntry or setValue leaks the handle. Discarding the result of setValue also means a failed update on an existing value still comes back as true, and the Javadoc promises false only for exceptions.

To fix both, I declare regKey before the try, initialise it to null, and move the close into a finally guarded by a null check. A finally is better than repeating the close in the catch, because I also want the existing-value branch to return regEntry.setValue(valueToSet) directly. With an early return the close could be skipped; a finally covers that, the normal return and the catch in one place. The null guard matters when openKey itself throws, since there is then nothing to close. This relies on setValue returning a boolean. I still need to confirm its signature in the entry types and change it if it does not. I will update the Javadoc to name a failed write as a false result.

The two getters, getRegistryKeyValue and getRegistryKeyValueWithOptions, declare regKey without initialising it and never close it. I initialise it to null and close it after the try/catch when it is non-null. The catch already swallows errors and sets result to null, so code after it runs on the error paths those catches handle. A finally would be stricter, but I still need to check exactly which exceptions those catch clauses take. If something escapes them, the close is skipped, and that would be a reason to move it into a finally later.

In deleteRegistryKeyChecked, the skip condition requires both getValueCount and getSubKeyCount to be nonzero. The inline comment says as much: a key with subkeys but no values is deleted even when failOnSubkey asks otherwise. That defeats the purpose of the flag. The check should look only at the subkey count. In that branch I close the key and return false explicitly, so the outcome does not depend on what happens after the if/else. The getValueCount call is no longer needed. I will reword the Javadoc to say a key with subkeys is kept and false returned. I am not touching the existing close-then-deleteKey sequence in the else branch.

Other callers of setValue, and any implementations of the entry interface, probably need to follow the boolean return. I will check every place that calls or overrides it.

Tests should cover the following. A write whose setValue reports failure returns false. A write where saveEntry or the lookup throws returns false and closes the key exactly once. When openKey throws, no close is attempted. A successful write closes once and returns true. Each getter closes the key on both the success path and the handled-error path. With failOnSubkey set, a key with subkeys and no values is kept and false is returned, and a key with no subkeys is still deleted.